ScrapeTask implements a single-method callback interface, NoArgCallback, and other classes across the codebase each do the same with their own copy of it from a different package. These interfaces duplicate the standard Kotlin zero-argument function type. The codebase should use that one standard type so these callbacks share one contract and interoperate with ordinary lambdas.

ScrapeTask implements NoArgCallback from `callback`, but its invoke() returns PinterestResponse. The same interface name is also imported from `callbacks`, `dl` and `functions` elsewhere. In some places it is generic (NoArgCallback<Any?>); in others, such as here, it is raw. So there is really no single contract, only several copies of what kotlin's Function0 already is. I make ScrapeTask implement Function0<PinterestResponse>. The type argument then matches the invoke() override, and callers get a typed result without a cast. Keeping a local alias or a shared NoArgCallback would just keep the indirection alive.

This cannot be done one file at a time. The Kotlin implementers (ExtractPinMediaTask, SettingsProvider, the suppliers) and the Java holders (UiPoster, CallbackRunner, IapManager, WebSignInFragment, HlsDownloadManager) all need to move together, so that anything passed between them still type-checks. Java sees the type as kotlin.jvm.functions.Function0. Whatever runs ScrapeTask probably still needs a look, to confirm it treats the task as a Function0. A test should check that invoke() still returns the parsed PinterestResponse, and that ScrapeTask can be passed where a () -> PinterestResponse is expected.